On a distributor delivery built from a pre-order, a whole-case quantity typed for one item can be wrongly checked against the pre-order. If an item with a different case size was typed just before it, the quantity gets replaced in the summary even when it is under what was ordered. In the test case, 8 cases of toned milk against 10 ordered should stay 8.00, and the total quantity should read 9.05.

In the pre-order branch of DistributorDeliveryFrag, a whole-case quantity is turned into bottles with Integer.parseInt(qty)*nob. The result is compared with the pre-ordered amount, and the per-item discount is prorated as itemdisc/nob*totalnoofbottles. The trouble is that nob is a field that whichever row was handled last sets. The code even has a comment saying it is not necessarily this row's bottles per case. So after lassi (30 to a case) is typed, the toned milk row (20 to a case) multiplies by 30. Eight cases come out as 240 bottles, which probably exceeds the pre-order and replaces the typed 8.00. nobforpre is already there in that code path and looks like the per-row value for the pre-order, so I'll use it. I'll replace nob with nobforpre in every bottle calculation and discount proration in both the summary and the submit paths. Re-reading the item's nob from the database would also work, but it would repeat a lookup that is already done. DeliveryFrag has the same pattern and gets the same fix.

The test opens PO3002 for Sen Distributors and types lassi as 1.05 first, then milk as 8. The order matters, because the milk must follow an item with a different case size. It then opens the summary dialog and checks that the milk row shows 8.00 and that Total Quantity reads 9.05. Divide-by-zero when nobforpre is zero still needs a look.